The format click listener for the note editor toolbar does not compile against the current editor code. It names the formatting enum through an unclear alias instead of Aztec's AztecTextFormat. It also reads the fragment's paragraph adapter under a field name the fragment no longer exposes. Tapping ordered list, unordered list or quote should toggle that format on the focused body text, as it does today. The listener needs to build again and stay consistent with the toolbar selection listener, which reports the same three formats.

The listener switches on `kind`. Kind 0 picks the ordered-list format, kind 1 the unordered-list format, and anything else the quote format. Each branch casts `target` to NoteEditorFragment, takes its paragraph adapter, and if the adapter is not null applies the format to the text from `findFocusedBodyText()`. The formats come from `p_2` in the `t.c.b` package, an unclear name. The adapter is read as `paragraphAdapter`. The fragment now exposes its adapter as the public `noteEditorParagraphAdapter` of type NoteEditorAdapter, so the current field reference no longer resolves.

I'll import `org.wordpress.aztec.AztecTextFormat` in place of `t.c.b.p_2` and use its FORMAT_ORDERED_LIST, FORMAT_UNORDERED_LIST and FORMAT_QUOTE constants. The selection-change listener that refreshes the toolbar toggles is being moved to the same constants, so clicks and state checks agree on one type. I'll read the adapter through `noteEditorParagraphAdapter`. I'm keeping the existing null checks on the adapter and on the focused text, so a tap with no focused body text still does nothing. The `throw null` path before the quote branch stays as it is. Nothing else about control flow changes.

One thing needs care. In Kotlin, `noteEditorParagraphAdapter` is a lateinit property with no @JvmField, unlike `binding`. I should confirm that Java code can read it as a field and not only through the generated getter. If it can't, this reference needs the getter or the property needs annotating. A test should check that each kind passes the matching AztecTextFormat constant to the focused AztecText, and that a missing focused text leads to no call.